Several places in the browser compare against or pass bare numbers whose meaning isn't obvious from the code. Examples are the mode passed to getDir for the icon database, the values returned by PBlockListDao.getBlockInfo (0, 1, 2), the literal "android.intent.action.VIEW" string, the API level 18 check, and dialog id 9 in the ad controller. Readers have to guess what each one means, and a mismatch between callers and the DAO would go unnoticed. These should read as named, self-explanatory values. Behaviour must stay exactly the same.

Right now PActMain opens WebIconDatabase under getDir("icondb", 0), and in the block-registration dialog it branches on the raw result of PBlockListDao.getBlockInfo. The comment there says 0 means insert a new local entry, 1 means re-enable an existing one, and any other value is left alone. Elsewhere, PAdBlockWebView treats a result of 2 as "blocked". The launch path compares getIntent().getAction() with the literal "android.intent.action.VIEW". None of these is wrong, but the block-info codes in particular form an implicit contract that is spread across files with no name attached.

I'd give those codes names on PBlockListDao: GET_BLOCK_INFO_NOT_EXIST, GET_BLOCK_INFO_NOT_BLOCK and GET_BLOCK_INFO_IS_BLOCK. Keeping them next to getBlockInfo puts the meaning beside the method that produces it. For the Android values I'd use the framework constants instead of inventing my own. Context.MODE_PRIVATE is 0, so that needs the Context import. Intent.ACTION_VIEW is the same string as the literal, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the `<= 18` check in PFrgMainWeb keeps its meaning. In PCtrlAd, dialog id 9 becomes PActBookmarks.DLG_ID_BOOKMARK_AD_INFO, and I still need to confirm that this constant exists in PActBookmarks and equals 9. I'm not switching the getBlockInfo codes to an enum, because that would change the method signature and every caller for no real gain.

The main risk is assigning a constant the wrong value. The three new block-info constants must be exactly 0, 1 and 2 in that order. A small test should assert each constant's value and check that getBlockInfo returns NOT_EXIST for an unknown host, NOT_BLOCK for a disabled local entry, and IS_BLOCK for a blocked one.